The syslog record factories carry small naming and style blemishes that make them harder to read. In RecordDomainFactory the local holding the copy of the old bean is misspelled "clonBean", and a sibling factory class name is misspelled as well. The spelling should be fixed so the code reads cleanly and is easier to search, while logging behaves exactly as before.

RecordDomainFactory.createRecord builds a RecordDomain from a new and an old object. A null newObj gives a record with both beans null. A non-BeanBase argument in either position throws IllegalArgumentException. When oldObj is a BeanBase, the record keeps a clone of it, not the caller's object. The variable holding that clone is named clonBean, which reads like a typo and gets in the way when grepping for "clone". I am renaming it to cloneBean everywhere it appears: the declaration, the null-newObj early return, the assignment from oldBean.clone(), and the final return.

This is purely a rename. The control flow, the exception messages and the cloning all stay as they are. I deliberately keep the clone rather than passing oldBean straight through, even though the Eform factory hands over the caller's map directly. The clone protects the "before" snapshot from later mutation, so dropping it would change behaviour. Existing tests should still pass unchanged. One worth pinning down: after createRecord, mutating oldObj does not alter the record's old bean.